The client tests hard-code the RMI server name "T3SupplyNet". The shipped configuration leaves that server unnamed, so it takes the client's default name. The tests should follow whatever name the server actually gets, so they keep passing if that default changes.

Right now ClientJobsTest checks that the data loading dialog shows the Server.Name label followed by the literal "T3SupplyNet". TestServer starts the server under that same literal, and MainControllerTest uses it for the server key and the RMI lookup URL. The real name comes from the client's default, because the configuration gives no NAME. So every one of these literals duplicates a default that lives somewhere else.

TestServer already builds the controller, so I'll have it read the first key of getServers(), keep it in a public static name, and use that key both to start the server and to create the RMIClient. The dialog assertion in ClientJobsTest can then compare against TestServer.name. That field is set when planned() runs, so it has to run before the assertion. Probably the fixture calls it during setup, but I need to check. MainControllerTest does the same thing with its own rmiName. Taking the first key depends on the RMI server coming first in the map's iteration order, which the serverInfo assertion also assumes.